Several static helpers in the utility class Utill name their local variables with the "m" prefix, which by the project's convention marks member fields. Examples are mOptionPicker in showBottomSheet, mPatternBackGroundId in the three background setters, and mCategory in the banner tap handling. Readers can mistake these locals for fields and look for state that does not exist. The odd capitalisation in "BackGround" adds to the confusion. The locals should get plain, descriptive names that follow local-variable style. Behaviour must stay exactly the same: the same preferences read, the same backgrounds applied, the same detail opened on a banner tap.

These are all static methods, so there is no instance whose fields an "m" prefix could refer to. Yet showBottomSheet builds an OptionPicker into mOptionPicker, then calls init() and show() on it. setBackground, setScreenBackground and setWebBackground each read the "pattern_background_id" preference, default 0, into mPatternBackGroundId and branch on whether it equals 1 or 2. The banner touch handler builds a CategoryItem into mCategory, fills it from hotel.getBanner_ads().get(position), and either shows the detail fragment or calls Utill.openDetail, in some cases after hiding the ad and pager. The prefix suggests shared state in every one of these, and that is misleading.

The fix is a rename of locals only. mOptionPicker becomes optionPicker. mPatternBackGroundId becomes patternBackgroundId, which also fixes the capital G. mCategory becomes item. I considered category for that last one, but the object stands for the item a banner points at. It is then handed to showDetailsFragment and openDetail, and item says that better. The three background methods have nearly the same bodies, and pulling them into one shared helper is tempting. That would change structure, though, and this task is about naming, so I leave the duplication alone.

Each renamed variable is scoped to its own method or, in the banner case, to a switch branch inside an anonymous listener. That means the new names must not collide with anything already visible there. I need to check that the listener or its enclosing method has no other variable or field named item. Otherwise the inner declaration would shadow it or fail to compile. The same goes for optionPicker in showBottomSheet, where the anonymous OptionSelectionCallback could see a same-named variable. I also have to catch every use: the setId, setName and setUrl calls, each getUrl check in the TemplateHome6, 7, 8 and 3 branches, and the arguments to HomeFragmentTemplate3.showDetailsFragment and Utill.openDetail. Missing one would not compile, so the compiler is a decent safety net.

The edge cases stay as they are. The condition that sets id and name only when the banner item id parses as an int is unchanged. So is the early break for TemplateHome3 when the url is null or empty. So is the fallback chain of detail fragments passed to openDetail. The preference key string and its default of 0 stay exactly as they are, since changing them would break stored user settings. One existing detail also stays: setUrl dereferences hotel.getBanner_ads() without a null check, while the id branch does check for null first. That is outside this task.

Nothing outside the file should need to change, since these are locals and not part of any signature. Comments near the code talk about "the CategoryItem", the url and the ad, not the old variable names, so they remain accurate.

A test does not need to pin down new behaviour. It should confirm the old behaviour still holds. For the background setters, that means checking which drawable is applied for preference values 1 and 2 in portrait and landscape, and for other values. For the banner tap, it means checking that a numeric item id is copied into the CategoryItem given to openDetail, and that a non-numeric one is not. It should also check that an empty url on TemplateHome6, 7 or 8 calls hideAd and hideViewPager, and that TemplateHome3 with an empty url goes through showDetailsFragment instead of openDetail.